The sign-up test for quick registration with an invitation code assumes the inviting friend starts with zero points. It checks that the friend's balance equals exactly the invitation bonus. It should instead check that the friend gains the bonus on top of whatever they already had.

Today quickSignUpWithInvitationCodeOpensTheTutorial creates the friend with host.server.addUser("device-2", 2). It then asserts that friend.points equals host.server.invitationBonus. That only holds if the stub server gives a new user no points. Other tests read user.points as a starting balance and subtract prices from it, so users probably start with a non-zero balance, or will soon. Either way, the absolute check ties this test to a seeding detail it does not care about.

My fix is to read friend.points right after the friend is created and before launching RegistActivity. The assertion then expects that value plus invitationBonus. This pins down the real behaviour: the bonus is added exactly once, and it adds to the existing balance rather than replacing it. The other assertions, on REGIST_CD, sex and registCd, stay as they are.